Two spots in ArchiveSyncScreen declare a variable and then assign it inside a larger expression: the account-post stream setup and the tile id check. That form is hard to read and easy to misjudge during review. I want both written plainly, with behaviour exactly as it is now.

Both places use the same pattern. A local is declared with no value, then assigned in parentheses inside another expression. In the sync request, the DataOutputStream is created over the ByteArrayOutputStream, and writeUTF(this.app.account) is chained onto that assignment. In the slot loop, each Tile is fetched with this.data.getTile on the slot's id, and the tile's id is compared against 129 in the same statement. Neither is wrong. They just make the reader unpack an assignment buried in a call or a condition.

I'll move each assignment into the declaration and put the call or test on the next line. Evaluation order stays the same. The stream is built before the write, and the tile is fetched before the comparison. The strict "> 129" check and the -99 change to the count stay exactly as they are. Nothing outside this file needs to change. A test only needs to confirm that the posted bytes and the count adjustments for tiles with id above 129 match the current behaviour.